The Game MIDlet class and the classes around it are full of redundant casts and leftover temporaries. Examples are `((Canvas) canvas).repaint()`, `((MIDlet) this).notifyDestroyed()` and `((Object) midlet).getClass()`, along with unused locals and throwaway strings created only to call `getClass()`. This noise makes the code harder to read. It also forces imports that are otherwise unneeded, such as `Canvas`, and it can hide real intent. I want these spots written in plain, direct Java. Behaviour must stay exactly the same: the same repaint ordering, the same resource loading and the same shutdown sequence.

In Game, every repaint goes through `((Canvas) canvas)`. The main loop calls repaint and then serviceRepaints, and the first-run provider splash does the same. The update path and the level-end path call serviceRepaints first and then repaint. `destroyApp` casts `this` to MIDlet before calling `notifyDestroyed`. The two resource readers, the about text and `/data/newdata.txt`, cast `midlet` to Object just to reach `getClass()`. None of these casts changes which method is dispatched. `canvas` is probably already typed as a Canvas subclass, because World can call the methods on `Game.canvas` without a cast, so I still need to confirm its declared type. Game itself extends MIDlet, so `notifyDestroyed()` resolves directly. `getClass()` exists on every object.

I'm dropping the casts rather than adding a helper that wraps repaint plus serviceRepaints. The two call sites use opposite orders, and a helper would tempt someone to unify them, which would change timing. I'm keeping each order exactly as it is. Once the casts are gone, the `Canvas` import in Game is unused, so I'm removing it too.

The same cleanup applies across the project. World has the same canvas casts, plus dead locals: `row`, `reader`, `buffer`, and a `leftSprite` alias used only once. SettingsLoader and SoundManager build a throwaway `new String(...)` only to call `getClass()`. `String.class.getResourceAsStream` resolves the same absolute path with the same class loader, so it is equivalent. In Eagle, `((Eagle) null).flapSprite` is a static access through a null cast and reads more clearly as plain `flapSprite`. Its `timer - (timer >> 1 << 1)` parity test equals `timer % 2` for non-negative timers, and inside the `timer < 30` branch after `timer < 20` the value is at least 20.

Nothing new should be needed to test this, because the behaviour is unchanged. A build check should confirm that everything compiles without the removed imports. A quick smoke run should still cover the splash delay, a level load showing the loading state, the about screen text and app exit. The Eagle warning blink should still alternate frames between timer values 20 and 29.